The loot-chest step of the raid bot is hard to read and review. Plain boolean checks are wrapped in int conversions passed to small helpers with meaningless numbered names, and the same pattern appears throughout, for example when testing widget actions, prayers or object names. There is also a redundant cast on the offensive prayer list, and arrays get numbered names. I want this class rewritten so its conditions read as ordinary Java, matching the cleanup going on in the other raid tasks. Its runtime behaviour must stay exactly the same: same checks, same order, same return values and interactions.

Right now almost every condition in `LootChestTask` turns a boolean into 1 or 0 with a ternary and hands it to `isNonZero13` or `isZero15`, which just compare against zero. This happens in `run`, `shouldRunTask`, the `TileObjects.getNearest` predicate, `clickRewardWidgets` and `isRewardWindowOpen`. Null checks go through `isNull16`, and the Y-coordinate comparison goes through `isGreaterOrEqual2`. None of this changes behaviour. It only hides what each branch actually tests, which is why the class is tiring to review next to tasks like `ChambersTask` and `EmptyPrivateStorage`, which are getting the same cleanup.

For the boolean wrappers I will use the boolean directly. `isNonZero13(x ? 1 : 0)` becomes `x`, and `isZero15(x ? 1 : 0)` becomes `!x`. Then `isZero15` has no callers and can go. I could keep all the helpers and just rename them, but passing a boolean through an int only to test it again adds nothing. So I keep a helper only where its argument really is an int or an object. `isNonZero` stays for `getPlane()`, which is an int, and `isNull` and `isGreaterOrEqual` keep their jobs under names without the numeric suffixes. The existing `isNotNull` and `isSame` already have clean names and stay as they are. All these helpers are private static, so renaming them only affects this file.

In `clickRewardWidgets` each of the three widget blocks builds its own one-element action array, named `actions`, `actions2` and `actions3`. Each array lives inside its own `if` block, so they can all be called `actions` without a clash. In `getPrayers`, the result of `Prayers.getOffensive()` is cast to `List<Prayer>`. I think the method already returns that type, so the cast is probably just noise. I still need to check its declared return type before dropping it, because a raw or wildcard type would make the compile fail or give an unchecked warning.

Several oddities are outside this change. These include `intConstants5` and `stringConstants` lookups standing in for literals, the `"".length()` statements, and the always-false `if` guards inside the predicate and `isRewardWindowOpen`. Leaving them alone keeps this a pure readability pass that is easy to check line by line. Short-circuit order matters too. In `shouldRunTask`, `isNotNull(nearestObject)` must still be evaluated before `getWorldY()`. In `isRewardWindowOpen`, the null check must still come before `isVisible()`. Writing the booleans inline keeps that order. The early returns in `run` also have to stay in the same sequence: pause, plugin inactive, not in an instanced region, then the local player lookup.

Other files in the project are being cleaned up the same way, but nothing outside this class calls these private helpers. So the only outside dependency is the `getOffensive` return type I mentioned.

A test should confirm that nothing changes in behaviour. `run` should return false when paused, when the plugin is inactive, when the client is not in an instanced region, or when there is no local player. It should call `shouldRunTask` only when the layout state is `GET_OUT` and the player's plane is zero. For `shouldRunTask`, when the reward window is open it should return the `clickRewardWidgets` result. It should disable prayers only when any are active, and it should interact with the nearest object only when its world Y is greater than or equal to the player's. The reward-widget checks should pick the first widget whose action matches, in the same order as before.